The notification payload code runs every incoming key-value string through a text helper called `normalize` before parsing it or storing it. That name suggests something like Unicode cleanup, but what these values actually need, and what the helper probably does, is URL-decoding. Readers of the widget, match, schedule and web-view code are misled about what happens to the data. I want the decoding step to be clearly named at every call site, with parsing behaviour unchanged.

In this widget, the "canales", "localPlayers" and "visitorPlayers" strings are passed through `TextUtil.normalize` and then handed to Jackson as lists of `SherpaMatchTvProgram` or `TennisPlayer`. The same pattern appears across the project: schedule, standings, medals, cycling rows, lineups, restaurant hours, golf channels and classification, and the raw url/html/link fields of the web view item. The payloads probably arrive percent-encoded, so the step the code relies on is a URL decode. The current name hides that. Someone could "fix" it into a real normalizer, or add a second decode on top of it. I am moving every caller to `TextUtil.urlDecode`. I prefer that to keeping `normalize` as an alias, because a lingering alias would leave both names in use. So every call site in the other affected files has to switch as well, and I still need to check that nothing else calls the old name.

The behaviour must stay identical. The decoded text is parsed exactly as before. Channels are still built from each program, local players still follow the `addPlayers(..., true)` meaning, and visitor players are still set inactive. Parse failures still land in the existing catch blocks. I need to confirm that `urlDecode` handles a null or missing value the same way `normalize` did, since GolfDetails reads playerName, image1 and flag1 directly. A test should feed percent-encoded JSON for the three tennis keys. It should check that channels, local players and inactive visitor players come out as before, and that a literal `+` or `%` behaves as it did previously.